Several fragments name their fields after copy-pasted or unrelated things, which makes them hard to read. The reply screen keeps its list of comments in a field called news_list. Its Bmob lookup of the post uses a query called object and a result called bmobUser, even though the result is a post and not a user. Sibling fragments carry the same news_list and content names, and the post screen misspells basketball. Names should say what each thing holds, and runtime behaviour must not change.

In qy_huifu the RecyclerView bound to R.id.huifu_list is a field named news_list. It is the comment list for one post: initRecyclerView gives it a LinearLayoutManager, and each successful load sets a new huifu_adapter on it. I'll rename it replyList. In the send handler, the BmobQuery<pushbean> is a local named object. The FindListener's done callback also has a parameter named object, the result list, so two different things share one name inside a few lines. I'll rename the query to query. The first element, a post whose count is copied into count[0], is called bmobUser, which suggests a user. I'll call it stored.

The same cleanup applies in the sibling fragments that change with this one. qianzo_itme4 and qianzo_itme2 get postList in place of news_list and content. pushnew fixes the baskectball spelling on its fields and renames updataimg to uploadImages. That is a private method, so only its caller in the same class needs updating. Layout IDs such as R.id.add_baskectball and the "baskectball" section string passed to request stay as they are. Changing those would touch XML and stored data, which goes beyond a naming cleanup. The done parameter keeps its name object, because the query no longer clashes with it.

There are no edge cases in logic. The condition e==null&&!object.isEmpty() and the count[0] handling stay the same. The Bmob field name "objectId" stays the same. So does the adapter being rebuilt on each load. Every reference to a renamed field is in the same file, so a compile confirms the rename is complete. A manual check that comments still load and post counts still update should show no change in behaviour.